On the register screen, the cached country selection shows up in the wrong places: the dialing code lands in the country/area row and the country name lands in the phone-code label. The verification-code countdown also starts from a hard-coded value instead of the configured count, so the label and the timer can disagree. Pending handler messages can still fire after the screen is torn down. All three should behave correctly.

When the cached country values are restored, couCodeTemp goes to itaCountryArea.setContentLeft and couNameTemp goes to tvPhoneCountryCodeText. That is backwards: the phone-code text view should get the code and the area item should get the name. The resultCode/resultName bookkeeping and the countryCode stripping are fine, so I only swap the two view targets. The null-result guards stay as they are, so a selection made through onBaseViewResult still wins over the cache. In the countdown start, downCountingNum is set to a literal 60 while the label is built from downCountNum. I assign downCountNum so the label and the ticking value come from one source, and changing the configured count can't split them.

destroyed() stops mCountDown, but DOWNCOUNT_START is posted with a one-second delay, and HIDE_MESS_SHOW is probably also posted delayed. Either can arrive after teardown and restart the timer or touch views. I remove both from mHandler before stopping the countdown. removeMessages is harmless when nothing is queued. A test should check that the cached code shows in the phone-code label and the name in the area row, that the first tick follows downCountNum, and that destroying right after a countdown starts leaves no timer running.